The program plan sync gateway no longer compiles against the updated STD manager and program plan APIs. Recent programs, the user profile and a plan's sync flag are now exposed as functions, not properties. The gateway needs updating so history fetching, session syncing and local-plan matching build and behave exactly as before.

Right now the gateway uses property-style access in three places. fetchPlanHistory reads stdManager.coachingData.mostRecentPrograms. The session-sync chain reads stdManager.userInfo.profile to pair the user id with the response. matchLocalPlansWithRequiredData reads plan.isNotSynchronized. The related APIs elsewhere in the project now probably expose these as plain functions, which is likely why the Kotlin property syntax-sugar no longer resolves and the build breaks. The fix is to call getMostRecentPrograms(), getProfile() and isNotSynchronized() directly. Everything chained after them, such as observeOn, doOnSuccess, retryWithDelay, the map to the id pair and copyWithSessionsData, keeps its current shape.

I considered adding compatibility properties on the other side, but that would keep two ways to reach the same data. Calling the functions is simpler. Other callers of these members across the project probably need the same update, and I still need to check them. Existing tests should still pass: history size logging, the retry on UnauthorizedException, and the sync flag pairing for matched plans.